This screen's code is hard to read and easy to get wrong. Several plain local variables carry the "m" prefix that the project reserves for fields, so they read like object state when they are not. When a place is saved, the two notification rules are called `rule` and `rule1`, yet the save task takes them in leaving-then-arriving order, the reverse of the order they are built in. The starting map view also uses a bare 100 m radius. Please make the names say what each value is, without changing how places, rules or the map behave.

Today the activity has several locals whose names look like fields. In view setup the save button is held in `mSaveButton`, used only to attach the click listener. When the map becomes ready and `mCenter` is null, the last known position goes into `mLastLocation`, and the view centres on it at a zoom worked out by `calculateZoom` with a literal `100.0`. The vehicle picker builds `mItems` for `showVehiclesDialog`. The two background tasks both fetch the rule DAO into `mRuleDao`. The update task also reads the existing rules into locals called `mLeaveRule` and `mArriveRule`, names that the insert task uses for its real fields. None of this is a bug, but whenever I read it I have to check whether each name is state or scratch.

The real hazard is in the save path. It creates `rule` for arriving and `rule1` for leaving, adds them to `primaryRules` in that order, then passes `rule1, rule` to `SavePlaceNotificationTask`, whose constructor takes leave before arrive. The existing comment admits this is confusing. Anyone who later reorders the arguments to "match" the creation order would swap the rules silently. So I'll name them `arriveRule` and `leaveRule` and make the comment refer to `leaveRule`. That way the call reads correctly without needing the comment.

I'll do it by renaming locals, not by widening scope or turning them into fields. Each value is only needed inside one method, and making them fields would only add state. I also won't reorder anything. The rules still go into `primaryRules` arriving first, the constructor argument order stays the same, and the insert and update tasks keep the same branches, DAO calls and field assignments. Only the local names change. For the fields that really are fields, such as `mLeaveRuleEnabled`, `mArriveRuleEnabled`, `mVehicleId` and the insert task's `mLeaveRule` and `mArriveRule`, I keep the prefix.

For the literal, I'll pass `DEFAULT_RADIUS` to `calculateZoom`. I have to make sure that constant exists in the class, or add it if it doesn't, with a value of 100.0 and a type that still matches the double parameter. If not, the first map view for a new place would zoom to a different level. The comment above the block already says "100 m radius", so it stays true.

The edge cases are mostly about shadowing and scope. In the update task the new locals `leaveRule` and `arriveRule` must not clash with any field of that task. I also need the null check, the update-or-insert choice and the reassignment after `new PNRule()` to still refer to the same variable. Inside the for loop over `mVehicles`, `items` has to be declared before the loop the way it is now. The same cleanup is happening in sibling Kotlin files, with snake_case view locals and a misnamed lambda parameter renamed there, so I'll match their naming style.

Nothing here should change behaviour, so a test should lock that down. Saving a new place should store a leaving rule and an arriving rule whose `enabled` flags follow `mLeavingSwitch` and `mArrivingSwitch` respectively, both tied to the new location id and the selected vehicle. Editing an existing place should update both rules if they exist and insert whichever is missing. With no centre and a last known location, the starting zoom should be the same as before for a 100 m radius.